The horse wandering behaviour still configures its move command, animal level, direction, visibility and flip state through explicit Java-style getter and setter calls. These include setStepCount, setCompleteOnEnd, getDirection, isHidden() and setFlipState. Elsewhere the codebase is moving to Kotlin property syntax for the same members, so this file reads inconsistently and noisily next to its neighbours. The goal is for this behaviour to use idiomatic property access throughout. Its randomness, step counts, level choice and turning logic must stay exactly as they are now.

HorseWander builds a move command and configures it through method calls. When the animal has no fixed path it sets a step count from Random.nextInt(4, 10). It always sets complete-on-end and exit checking. It picks a level through WeightedRandom and assigns it with setLevel. It then either keeps animal.getDirection() and schedules the next step, or flips the direction with AngleUtil.flipDirection. Later it checks isHidden() before showing the actor, and decideNext sets a random flip state and resets the level to villageInfo.map.levelId. Nothing here is broken. The explicit accessors are simply out of step with the sibling scripts, which are switching to property syntax for the same MoveActorCommand and creature members: checkExit, completeOnEnd and flipState.

I want each accessor call swapped for its property form: stepCount, completeOnEnd, checkExit, level, direction, isHidden and flipState. I'm leaving horse.isBusy() and animal.hasFixedPath() as calls, since they read as queries rather than properties. This only compiles if those members really are exposed as Kotlin properties, or as Java get/set/is pairs that Kotlin maps onto properties. I still need to check that each one has a matching getter and setter with the expected type, particularly the flip state setter on the script base class and the level setter on the animal.

The behaviour must be byte-for-byte the same. The step range stays 4 to 9, the 0.5 turn probability is unchanged, and the flip call still passes the current direction. The existing wandering tests, or a quick check that the command gets the same step count, exit and complete flags, should be enough.